On the ranking list toolbar, the info and search buttons do the wrong things. Tapping info opens the search, and tapping the header text opens the info sheet. Tapping search runs some other action, probably scroll-to-top. Each button should do what its icon promises, or users cannot reach the ranking info or search.

In the binding, categoryView points at headerText, a TextView, and secondaryButton points at infoButton. RankingListFragment puts the kind 3 listener (info) on categoryView and the kind 2 listener (search) on secondaryButton. So the header text opens the info sheet and the info button opens search. Kind 4 sits on searchButton. Its action is unclear from here, but it is probably scroll-to-top. I'll keep the fragment's wiring by kind and fix which views the binding fields point at. I'll point categoryView at infoButton and secondaryButton at searchButton. headerText moves to a new headerState field, and a comment records the intended mapping.

The kind 4 listener then belongs on scrollToTopButton, not searchButton. RankingListObserver2 writes the before, during and after race-state strings into categoryView. It must write into headerState, or it would overwrite the info button's text. A test should load a ranking list and wait for eventDetails. Clicking infoButton should open RankingInfoBottomSheetFragment, and clicking searchButton should show SearchRankingFragment.